The search results fragment handles its messages using bare numbers: 1237 for a search result, 1238 for search finished and 1239 for search failed. It also falls back to a literal 17 when reading the saved sorting preference. These values mean nothing on their own, and nothing ties them to the code that sends the messages or sets the default sort. Replace them with the project's shared named definitions so the fragment stays in step with the rest of the app and is easier to read.

Right now the handler in SearchResultFrag switches on msg.what against the literals 1237, 1238 and 1239, and only the trailing comments say what each one means. In the back-navigation path it sorts both mAdapterFileList and mSearchRootList with a ListComparator built from the "PREFERENCE_ADAPTER_SORTING_TYPE" preference, falling back to 17. Whatever posts these search messages has to use the same numbers. If anyone renumbers a message or changes the default sort type in one place, this fragment silently goes out of step. It would drop results or sort differently from other screens, and nothing would fail to compile.

The utility package already has Def, which probably holds the app's message codes and defaults. I'll import it and use MESSAGE_GET_SEARCH_RESULT, MESSAGE_GET_SEARCH_RESULT_COMPLETE, MESSAGE_GET_SEARCH_RESULT_FAILED and SORTING_TYPE_DEFAULT_VALUE. I could declare private constants in the fragment, but that still leaves two copies of each number. Using the shared definitions means the sender and receiver share one source. These have to be compile-time constants for the case labels to compile. I still need to confirm that their values are exactly 1237, 1238, 1239 and 17. Otherwise the behaviour changes: the wrong messages would match, or the default sort order would shift.

Nothing else in this file needs to change, because the branch bodies stay identical. A test should send each of the three message codes to the handler and check that the results list is updated, that loading is hidden on completion and failure, and that the no-result view is set. It should also check that with no saved preference, going back to the results level sorts both lists in the default order.